The update search sheet cannot build UpdateSearchViewModel from the objects it has on hand. It holds a resource provider, a remote search source and a search alerts writer, but the view model only accepts the already-built user manager, map adapter and filter-check repositories. The sheet needs a way to create the view model directly from those three dependencies, without assembling the wrapper objects itself.

Today UpdateSearchViewModel has only its primary constructor. It takes the user manager, an AppMapAdapter and a FilterCheckRepositories as finished collaborators, next to the twelve other dependencies and the UpdateSearchViewModelArgs. The update search sheet has a resources.ResourceProvider, a remote.RemoteSearchSource and an app.core.SearchAlertsWriter instead. So the mismatch is only in how three arguments are shaped. I want to fix this where the view model is defined, not at each call site. The edit search view model gets the same treatment with a secondary constructor that maps interactors onto the collaborators, so I follow that pattern.

The secondary constructor keeps the same order as the primary one and passes the first twelve parameters through unchanged. It builds UserManager from resourceProvider.context. It wraps the remote source as AppMapAdapter(0, remoteSearchSource, null) and the alerts writer as FilterCheckRepositories(0, alertsWriter, null), with kind 0 and no second element. I still need to check that kind 0 with a null secondary is valid for both wrappers. I also need to check that the new signature does not clash with the primary constructor on the JVM. A test should build the view model through this constructor and confirm the adapter and repositories hold the given source and writer.